When the torch is blinking and another app takes the camera, every torch change the app tries is refused. That situation needs to be covered so it is clear the app does not crash, keeps running, and simply stops getting the light on instead of dying mid-blink. There is a test that checks turning the torch on, but nothing checks the blinking path once the camera becomes unavailable. A regression here would crash the app for users whenever another app grabs the camera.

The existing tests drive the screen with Robolectric. They tap ivFlashLight and read the torch state through shadows and helpers that are probably already in this test class, such as start(), torchAfter(...) and the cameras reference. Nothing yet makes the camera fail. The stock ShadowCameraManager always accepts setTorchMode, so a refused torch change, which is what happens on a real device when another app holds the camera, never comes up. I need to check whether the blinking code catches CameraAccessException from setTorchMode. If it does not, this test will fail with a crash and the production code will have to be fixed.

To simulate the failure I am writing a small shadow, TakenCamera, that extends ShadowCameraManager. It has a mutable taken flag. Its setTorchMode throws CameraAccessException with CAMERA_IN_USE when the flag is set, and otherwise defers to super. I enable it only on this one test through @Config(shadows = ...) so the other tests keep the default behaviour. Flipping a flag partway through is better than failing from the start, because the test can first run the torch normally and then lose the camera in the middle of blinking.

The test taps the torch on, sets seekbar_torch to 50 to start blinking, and expects torchAfter(0) to report the torch off. That probably reflects the first blink phase. It then sets the camera's taken flag through the cameras cast and advances two 500 ms steps. The torch should stay off both times, with no exception escaping the main looper.